Campaign grid cells that have no matching icon always show the built-in drawable for their icon reference, even when a category image URL is available. Those cells should load the image from that URL, and fall back to the drawable only when neither an icon nor a URL exists.

In the adapter's view code, `url` may be filled from `mic.getImageUrl()`, and possibly from a category image before that; I still need to check where it is first assigned. The loading branch is guarded only by `mic != null`. So when no icon matches, the code goes straight to the else branch, which loads `utils.getFilterRes(muster.getIconRef())`, and a usable `url` is ignored. I want to widen the guard so that a non-empty `url` also enters the loading branch, and update the else comment to match. Changing only the else branch would duplicate the URL/.gif loading logic, so widening the guard is simpler.

Inside the branch, the code falls back to the icon URL when `url` is null or empty. Under the new guard, that case can only happen when `mic` is non-null, so that dereference holds. Any other uses of `mic` further down the branch still need a check for null. A test should show three things: a cell with no icon and a non-empty URL loads that URL; a cell with no icon and an empty URL gets the drawable; and the existing icon cases are unchanged.